On a phone without QQ, tapping "加入 QQ 群" on the mystery screen or "联系作者 (QQ)" on the about screen crashes the app, because no installed app can open the QQ link. Instead, the user should get a short "未安装 QQ" message and the app should keep running.

Both handlers, `gp_android_bar` in `mystery` and the QQ chat method in `about_this`, build an `ACTION_VIEW` intent for an `mqqapi://` or `mqqwpa://` URI and call `startActivity` directly. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. The comment in `mystery` already names this exception. I plan to wrap each `startActivity` in a try/catch for that exception and show a short Toast that says "未安装 QQ". I considered checking `resolveActivity` before launching, but on newer Android versions package-visibility rules can make that check return nothing even when QQ is installed. Catching the exception avoids that problem.

In the tests, the existing `clicked` assertions still check the intent's action and URI prefix. To get a real failure, I add a helper that turns on Robolectric's `checkActivities(true)`. That makes an unresolved intent throw the same way it would on a phone. After the click, each test asserts that the latest Toast text is "未安装 QQ".